A repeating scheduler can keep firing after it has been cancelled. If cancel is called while a tick's callback is running, the tick re-arms itself afterwards, so ticks keep coming. Once cancelled, no further ticks should occur until it is scheduled again.

When a pending task runs, it clears `pending` inside a block synchronized on the scheduler, calls `onTick()`, and then, if `repeat` is set, calls `schedule` again. Cancelling cancels `pending` only if it is non-null, nulls it, and sets `started` to false. If cancel lands while `onTick()` is running, `pending` is already null, so cancel has nothing to stop. The running task then re-schedules itself and the repetition carries on. Checking `pending` cannot catch this, because it is null during every tick. What I need is a separate record that a cancel happened.

I'll add a `cancelled` flag. Cancel sets it, and `schedule` clears it, so scheduling again after a cancel still works. The running task checks `repeat && !cancelled` before re-scheduling, inside a block synchronized on `Scheduler.this`, so the check and the re-arm happen together. `schedule` and cancel are probably synchronized on the same object already, but I should confirm that. The same check also covers `onTick()` calling cancel on itself.

A test should block `onTick()`, call cancel from another thread, release the tick, and assert that no further ticks arrive. A second test should cancel from inside `onTick()`, and a third should schedule again after a cancel and expect ticks to resume.